AdapterItem has moved out of the legacy UI package into the non-legacy recycler adapter package. AnalyticsController now exposes its shared instance as a property, and the base fragments' title is a settable property. The plan-edit screen still imports AdapterItem from the old legacy path and calls the old Java-style getInstance() and setTitle() accessors. Bring this fragment in line with the relocated and converted APIs so it compiles against the new layout and reads as idiomatic Kotlin, with no change in behaviour.

PlanEditFragment still imports AdapterItem from com.zenveria.seven.legacy.ui.adapter.recycler. Its sibling imports, DataDispatchMethod, DismissibleCardItem and EmptyItem, already come from com.zenveria.seven.ui.adapter.recycler. With AdapterItem now living beside them, the legacy import no longer resolves, so I point it at the new package. The fragment also calls AnalyticsController.getInstance() in onDestroyView to send PlanDifficultyChanged and PlanChanged. It sets its title through setTitle(getString(R.string.plan_setup)). Both are Java-style accessors that have become Kotlin properties, so I switch to AnalyticsController.instance and the `title =` assignment form.

I am taking the straight property syntax rather than keeping getter calls, because the other fragments changing alongside this one do the same. StatsFragment, DuelAFriendFragment, AllWorkoutsFragmentLegacy and CustomAvatarFragment all move to `.instance` and `title =`, and PlanChangeFragment moves to `.instance`. CustomAvatarFragment also switches its view-model setters to property assignment. Keeping one style across the migration makes the remaining call sites easy to find.

The logic stays exactly as it is. The startFitnessLevel comparison still gates PlanDifficultyChanged. The startPlanSafe null check still prevents a PlanChanged event when no plan existed at the start. The title is still set in onCreateView before the snapshot is taken. Other callers of the legacy AdapterItem path, or of getInstance()/setTitle, probably exist in files I haven't updated yet; I'll search for them. A compile of the module is the main check. A test should pin down that PlanDifficultyChanged and PlanChanged are each sent only when the value really differs from the starting snapshot.